The "open a game from the home and come back" sequence is copied by hand into several plugin tests. InsertPictureDialogTest has one copy and ObdeTroPluginTest has two. Each copy taps the item, runs the started service, waits, and then pauses and resumes the home by hand. Any fix to the timing or the simulated return has to be made in every copy. I want one shared way to do this round trip so the tests stay short and consistent.

Right now, after the first "Puzzle" tap downloads the game, each test repeats the same steps. It taps "Puzzle" again and waits 1000 ms. It calls WorldDevice.runStartedService() and waits 3000 ms. It takes app.foreground() as the home, which works because on the JVM the game screen closes with no engine. It then calls callActivityOnPause and callActivityOnResume on the main thread through InstrumentationRegistry and waits 2000 ms. ObdeTroPluginTest does this twice. Its second copy reuses the home it captured the first time and does not look up app.foreground() again.

I'll add a static helper to WorldDevice, next to tapItem and runStartedService, since both already live there. It takes the AppDriver and a game name, runs the same waits in the same order, and returns the home it resumed. Each call looks up the foreground again. For the second round trip in ObdeTroPluginTest that should be the same home activity, but the assertion for rate_star_rv needs to confirm it. The InstrumentationRegistry imports move from both tests into WorldDevice. The existing assertions stay as they are, and they should still find close_iv and rate_star_rv after the switch.